The user-center test for the app-update flow stops once it confirms that DownloadApkService was started, so it never checks what happens to the queued download afterwards. The test environment registers no storage, so the download should end immediately in the "memory out" state, state 6, and that outcome should be asserted. The reminders screen is opened directly with no explanation. The QQ sharing test's name promises "rewarded once", which the test does not fully pin down. Test coverage and names should say exactly what is verified.

Right now the update test taps the floating-permission dialog's confirm button. It then pulls the next started service from the shadow application and asserts that it is DownloadApkService. After that the test ends. Whether the service actually recorded the APK download, and what it did with it, goes unchecked. The environment registers no storage, so I expect the service to stop the queued download at once and mark it with state 6, "memory out". That end state is observable through the download history, and it is a better anchor than the service intent alone.

I'll add a waitFor that polls DownloadHistoryDao.getDownloadsByState(6) until it holds exactly one entry. Then I'll assert that this entry's getGameDownloadUrl ends with "/speed_5.2.2.apk", which ties the record to the update that was offered. I use waitFor because the service works off the test thread, so an immediate check could race. Requiring exactly one entry also catches duplicate enqueues. The test needs the DownloadHistoryDao import. I should probably confirm that the history is cleared between tests so earlier downloads don't leak into the count.

Two cosmetic fixes go along with this. MySetRemindActivity is opened directly rather than reached by a click, unlike the gift and collection screens, so a short comment will say that no screen opens it yet. The test name sharingTheAppToQqIsRewardedOnce claims more than its assertions cover, so I'll rename it to sharingTheAppToQqIsRewarded.